The classes holding ad settings carry names that say nothing about their purpose: michael for the stored config read from "backwards", rubbish for a single ad unit line, and left for the remote settings snapshot. Readers have to trace usages to learn what each holds. They should have descriptive names everywhere they are used.

In isaac, two places read the "backwards" preference from the "authorisedbanbihari" store and deserialize it with Gson into a michael. The homemade11/12/13 fields are then passed to suppressed.until. The class name tells a reader nothing. The same holds for rubbish, which parses one comma-separated ad unit string, and for left, which is the type the Firebase snapshot maps to. The plan is a pure rename: michael to AdConfig, rubbish to AdUnit, left to RemoteConfig. Field names stay as they are. That matters because Gson maps JSON keys from field names, and Firebase maps snapshot children the same way. Renaming only the classes keeps the stored "backwards" JSON and the remote data readable.

Every reference has to move together. That covers isaac, rivers, suppressed and AdEngineTest, and probably other files I still need to check. The existing tests should keep passing unchanged apart from the type names. The test method named after rubbish should be renamed to match AdUnit.